The account tests' sign-in and registration helpers sometimes check the wrong toast. Background results still pending, such as collection loads that fail once the user is signed out, post their toasts after the helper clears them. Each helper's toast check should reflect only its own sign-in or register click.

Right now `signIn` and `register` fill in the fields, call `ShadowToast.reset()`, and click the right button. Work queued earlier is still pending at that point. An entry page's collection load that fails after signing out is one example. When it completes, its toast appears after the reset, so the test's later toast assertion may catch that stale message and not the one from the sign-in or register action. The fix is to drain pending results with `Jobs.settle()` before the reset. Then any leftover toasts show up first and get cleared, and only the click's own toast remains. I'm not adding settling inside the production code or filtering toasts by text, because that would either change app behaviour or make the tests brittle.

The ordering matters. Settling has to happen before `ShadowToast.reset()`, or the stale toasts come back. Both helpers need the same treatment. I'd add a short comment once explaining why. Tests that sign out and then sign in again, or register, should now reliably see the expected toast.